TargetDateView no longer compiles against the current TaggedHolder and WidgetSectionBinder. Those classes renamed their fields: first and second became primary and secondary, and owner became presenter. Picking a target date must still save the widget's target date and countdown flag to the config store.

In the date-selected handler, the code casts targetSelectedListener to TaggedHolder. It reads the WidgetEditConfig from holder.first and sets targetDate. It then saves through ((WidgetSectionBinder) holder.second).owner.getConfigStore(). After that it casts the listener again, sets countDown, and saves a second time the same way. The holder now exposes primary and secondary, and the binder exposes presenter, so those references have to follow the new names. I'm keeping this to a straight rename instead of merging the two save passes or replacing the casts with a typed interface. The double save and the cast-or-throw contract described in the comment are existing behaviour, and tidying them is a separate job.

The comment's wording about "first" and "second" probably needs the same update. Other callers of TaggedHolder or the binder's presenter likely need checking too. A test should pick a date on a view wired with a TaggedHolder. It should then check that the stored config carries the chosen targetDate and the selected countDown value.